Composable functions across the app close their restart groups by writing a rerun lambda straight into an `updateBlock` field on a `ConnectionRef` scope. Every call site should instead register the restart lambda through Compose's public `androidx.compose.runtime.ScopeUpdateScope` API. That way recomposition restarts go through the runtime's supported contract and stop relying on an internal field.

Today each composable, such as the two bottom-sheet functions here, calls `endRestartGroup()` and, when the returned scope is non-null, assigns a new restart lambda to `scope.updateBlock`. In the early-return branch the code does this before returning. The lambda captures the arguments and the caller's `changed` bits. I want every such site to hold the result as `androidx.compose.runtime.ScopeUpdateScope` and pass the same lambda to `updateScope(...)`. I keep the null check, the captured arguments, the byte discriminators and the early returns exactly as they are, so restart behaviour does not change.

The same pattern appears in many places: history composables, the HTML renderer, the NFC activity and the lazy item provider. All of them have to move together. Otherwise `ConnectionRef` usages are left behind. It probably also needs checking that each restart lambda type really implements the `Function2` that `updateScope` expects. A test should confirm that recomposing a bottom sheet reruns it with its original arguments and `changed` value.